The shared base class for the Robolectric app tests leaves playback running when a test ends. The playing service, its audio output thread and the audio focus it holds are static and shared across the JVM, so one test's playback leaks into the next. New playback and queue tests need each test to start from a clean state, as a fresh process would. Those tests also need to drive the main screen's lifecycle, not just get the activity back.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so a test can't pause, stop or destroy the screen afterwards. Nothing runs after a test either. Whatever PlayService was left doing keeps going. The output thread and SVAStream's static audioFocus are shared by every test in the JVM, so the next test inherits a stream that is still playing and focus that is still held. The upcoming playback tests count the PCM bytes written to AudioTrack, and QueueTest records which songs the service announces. Both would be polluted by leftovers from an earlier test.

I'll keep the ActivityController in a protected field, mainScreen, and have start() return its get(), so existing callers are unaffected. An @After method in the base class then ends playback the way the death of the process would. It looks up the service through HostContextImpl.service(PlayService.class). The lookup can return null, for example when a test never bound the service, so it has to be guarded. If the service exists, I call stop() and then stopStream(). Last, I reset audioFocus to 0 with ReflectionHelpers, because that static is private and would otherwise carry over. Tearing the activity down instead would not clear the statics. A useful test check: a later test should see no bytes written before it starts playing.